The new-mobile binding screen keeps the value of its "type" argument in a field named `loginType`. The value is not a login type at all. It tells the screen which flow opened it, for example "bind" or "changeBind". The error callback's parameters are also named vaguely (`reason`, `extra`, `cbInfo`). These misleading names make the navigation logic harder to read and maintain. The names should say what they hold. Behaviour stays exactly the same.

The fragment reads `getArguments().getString("type")` into a field called `loginType`. It then switches on it in `navigateAfterVerify` and `navigateBack`, with cases "bind" and "changeBind", and falls back to opening `AccountSecurityFragment` when the field is empty. Nothing here is about logging in. The value describes the kind of page the user came from, so `pageType` matches both the existing comment (页面类型) and how the value is used. I'm renaming the field everywhere it appears: the assignment, both `TextUtils.isEmpty` checks and both `switch` statements. It is private, so no other class should need touching, though a quick project search is still worth doing.

In the anonymous callback, `onReceivedError` currently takes `reason`, `extra` and `cbInfo`, and shows `extra` as a toast. I'm renaming these to `code`, `message` and `raw`, which matches how the body uses the second argument as user-facing text. Parameter names in an override don't affect the interface contract, so the signature stays compatible. The toast still shows the second argument, now called `message`.

I'm deliberately not changing the argument key "type", the case strings, or the null/empty handling. Callers pass that key, and the empty-type fallback is documented in the existing comment. Renaming the bundle key would be a wider change across callers. Since this is a pure rename, there is no new behaviour to test. Existing navigation paths for an empty type, "bind" and "changeBind" should behave exactly as before, and the error toast should still show the message text.